Our UI helper functions for resolving theme colors, popping the back stack and opening master-detail layouts make every caller pass the fragment or context as the first argument. Call sites read awkwardly and repeat `this` everywhere. We want them to be called directly on the fragment or context receiver instead, across all callers.

In this bottom sheet, the advanced tab's title color comes from getColorFromAttr(this, R.attr.text_secondary). The tab selection styling calls getColorFromAttr(context, ...) for text_primary and text_secondary. The helpers are now being reshaped into extension functions on their receivers, which is probably what the other fragments' changes to popBackStack and displayMasterDetailLayout reflect. So each call here has to move to receiver form. Inside the fragment, that is getColorFromAttr(R.attr.text_secondary) with the fragment as the implicit receiver. In the tab-styling function, it is context.getColorFromAttr(...). I could keep the old positional overloads next to the extensions for compatibility. Converting every call site is simpler, though, and avoids two spellings of the same helper.

The `context` used in the tab function comes from that function's scope. Its type, and whether it can be null, still needs a look, because if it is nullable the extension call must be declared on a nullable receiver or use a safe call. The selected and unselected colors must stay exactly the same. A UI test should check that the selected tab uses text_primary and the others use text_secondary.